The banner ad dialog breaks on a second showing: reusing the same content view crashes because that view still belongs to its previous parent. Separately, the caller's click listener is never told when the dialog is dismissed through the cancel button or the ad image. Both should work.

In `BannerAdDialog`, `contentView` is created once and then passed to `dialog?.setContentView(contentView!!)`. After a dialog has been shown and dismissed, that view probably still sits in the old dialog's hierarchy. Attaching it again therefore throws the usual "child already has a parent" error. Rebuilding the view on every show would also fix this, but it would redo the inflation and the click wiring. The simpler fix is to detach it first with `(contentView?.parent as? ViewGroup)?.removeView(contentView)`. The safe cast makes this a no-op when there is no parent yet, as on the first show.

In `dismissDialog`, the dialog closes without ever calling `listener`. That path is used by both the cancel button and, probably through `openAdvert`, the image tap. I want to call `listener?.onClick(it)` before `dialog?.dismiss()` whenever a view is present. The null check matters because `view` is nullable, so a dismissal without a view stays silent.

Tests should cover three things. Showing the dialog twice must not throw. The listener must receive the clicked view from the cancel button. The back press and outside taps must still not close the dialog.